Registering or unregistering an IM message callback from within its own onMessage handler currently crashes with ConcurrentModificationException while BossIMManager dispatches a message. Callbacks need to be able to add or remove themselves, or others, during dispatch without crashing, because one-shot listeners are a common pattern.

Right now dispatchMessage runs a for-each directly over the callbacks field, which is a plain ArrayList. Any onMessage that adds or removes a callback changes the list while its iterator is open, so the next step of the loop throws ConcurrentModificationException. The field's own comment even documents this as a limitation. The simplest fix is to loop over a fresh ArrayList copy of callbacks taken at the start of each dispatch. One alternative is to switch the field to CopyOnWriteArrayList. That changes the field's type and its write cost, and I would still need to check how callbacks is initialised and mutated elsewhere in the class. A per-dispatch copy stays local to this method.

With a copy, the set of callbacks is fixed for the current event. A callback removed mid-dispatch still receives this event, and a newly added one first hears the next event. I'll update the field comment to say this. This does not make the list thread-safe; it only handles changes made on the same thread during dispatch. A test should register a callback that removes itself inside onMessage and one that adds another. It should check that no exception is thrown, that every original callback is invoked once, and that the added callback only fires on the following dispatch.